When images are shown without the loader, they fail to appear because the image is requested from the bare path it was given rather than its full address. Images shown with or without the loader should load from the same full address, for regular, H and T images alike.

In showImage, showHImage and showTImage, the branch taken when withLoader is false hands the raw url straight to Picasso. The loader branch probably resolves the address first. In showImage that would be through the already computed separatedHost. In showHImage and showTImage it would be by prefixing url with sm.hd or sm.td from MainActivity. The two paths therefore ask for different things, and the loader-less one gets a path that Picasso cannot fetch. The smallest fix is to make each else branch load exactly what its loader branch loads. I can reuse separatedHost in showImage and apply the same sm.hd and sm.td prefixes in the other two. Factoring the resolved URL into one local per function would be tidier, but copying the existing pattern keeps the change contained.

There are two edge cases to keep in mind. First, casting this to MainActivity throws if the function is ever called from another context. I still need to check that the loader branch already assumes this. Second, if url is null, the string concatenation yields a literal "null" suffix rather than skipping the load. A test should pin down that, for the same url, withLoader true and false request an identical address in all three functions.